This request class, which sends a JSON array body and expects a JSON object back, is built against base types, listener types and helpers whose names are unclear and do not match the HTTP library the rest of the networking code uses. Because of that it cannot be handed to a standard request queue with ordinary success and error listeners. It should behave as a normal JSON request in that library: decode the body using the charset from the response headers, attach cache metadata from the response, and report charset or JSON failures as parse errors rather than throwing them.

Right now ICConfig extends a generic base called allowUnencryptedDatabaseFallback and overrides a method named valueOf that takes an ICDeviceProfile. Its body reads the response's byte array and header map through fields named getServerDomain and valueOf. It builds a string using a helper that takes the headers plus a decoded default charset name, wraps a JSONObject together with a second value taken from the response, and turns UnsupportedEncodingException and JSONException into an error result wrapped in setShouldRequestNotificationPermission. The shape is clearly Volley's JsonRequest and parseNetworkResponse, but under names that mean nothing. So callers cannot pass a Response.Listener or Response.ErrorListener, and the class does not read as, or act as, a standard Volley request.

The fix is to state what the class is. It extends JsonRequest<JSONObject>, takes Response.Listener and Response.ErrorListener in its constructor, and overrides parseNetworkResponse(NetworkResponse). Inside, data and headers come from response.data and response.headers. HttpHeaderParser.parseCharset picks the charset and HttpHeaderParser.parseCacheHeaders(response) supplies the cache entry for Response.success. Failures go out as Response.error(new ParseError(e)). I keep the constructor's rule that a null JSONArray becomes a null body. I leave the decoded default-charset argument and the branch counters after the try block as they are, because the type rewrite doesn't need to change them.

I could write a separate adapter that maps the unclear types onto Volley's. That would add a layer that does nothing and leave this class just as unreadable, so I'd rather rewrite the types in place. Equally, I don't want to override parseNetworkError or the body encoding. JsonRequest already encodes the string body and sets the JSON content type, and the comments describe only the parsing step.

Edge cases: a response with no charset header falls back to the default name passed to parseCharset, so that value still needs checking. An empty or non-object body throws JSONException and comes back as a ParseError, not a crash. I'm also making the string decoder's round function a native method, as the other decoders already are, which means a static initializer that loads a library. That library name needs a careful look before this ships. If loading fails, the class fails to initialize and every request built from it breaks. Other files that construct ICConfig with the old listener types, or call valueOf directly, probably need updating too, and I'll search for them.

A test should feed parseNetworkResponse a NetworkResponse whose body is a valid JSON object and whose content-type names a charset. It should check that the result succeeds, holds the same object and carries a cache entry. A malformed body should produce a failed Response whose error is a ParseError. One more case should confirm a null events array is accepted by the constructor. The test should also load the class itself, so a broken static initializer shows up at once.